In the vehicle selection list, the OE badge (tvOe) still shows on non-OE rows when the adapter is at level -1. It should be hidden at level -1 the same way it already is at level 0. Only deeper levels should show it.

In ChooseVehicleAdapter's bind code, the final tvOe visibility overrides whatever the earlier when branch set. Today it hides tvOe only when entity.isOE is true or level == 0, so a non-OE row at level -1 ends up VISIBLE. Level -1 is probably a top or entry state of the list that shares the level-0 layout. The badge shouldn't appear there, but the final assignment puts it back regardless of the when branch.

The smallest fix is to add level == -1 to the GONE condition and update the comment to match. I'm not switching to level <= 0. Only -1 and 0 are the cases I know about, and a range check would quietly hide the badge for other negative values that may mean something else.

The click handler's drill-down rule ("below level 1") already covers -1, so it doesn't change. A test should check that tvOe is GONE at levels -1 and 0 and for OE rows, and VISIBLE for non-OE rows at level 1.